The first parameter of LoadAnimalRoom is named billingDescription2. The name has nothing to do with what the parameter holds, which is an output ref that receives the animal looked up by chip number. Rename it so the signature describes its real role, and keep the behaviour exactly as it is.

LoadAnimalRoom takes a Ref.ObjectRef<AnimalRoom?> and a nullable TreatmentAnimalRoom. It calls findByChipNo on the default database's animalDao with treatmentAnimalRoom?.acAnimalID and writes the result into the ref's element. The doc comment already says the ref is how the caller reads the animal back, but the parameter is called billingDescription2. It is unclear where that name came from. Either way it misleads anyone reading call sites or the KDoc. I'm renaming it to animalRef because that says both what it holds and that it is a ref.

Only the name changes. The lookup stays the same, and so does the unconditional overwrite, including writing null when the treatment is null. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses the named argument billingDescription2 = would break, so I still need to search the project for that. No new test is needed beyond compiling. An existing test, if there is one, should still show that a null treatment leaves the ref's element null.